The generated binding classes call a cryptically named `DataBindingUtil.d()` in their non-deprecated `inflate` and `bind` entry points. That name says nothing about its purpose. These entry points should make a readable call that clearly fetches the default binding component, so the bindings are easier to understand and maintain.

Each binding class has a two-argument-plus-flag `inflate`, a single-argument `inflate`, and a single-argument `bind`. Each of these calls `DataBindingUtil.d()` and then delegates to a deprecated overload, passing a null component. `d()` is an unclear name. Its result is discarded, and it appears once per entry point. I'll call `DataBindingUtil.getDefaultComponent()` there instead, which states the intent. The delegation with a null component and the return values stay exactly as they are.

The same pattern appears in LayoutOperationMenuCardBinding, LayoutPopupBinding, LayoutOptionCardViewBinding, LayoutItemSpinnerPopupViewBinding and probably other bindings, so every one must be switched together. Any leftover `d()` reference would either confuse readers or fail to compile if the method is renamed. I still need to confirm that `getDefaultComponent()` exists on `DataBindingUtil` with the same static, no-argument shape. A test should inflate and bind each layout through these entry points and check that a binding of the right type comes back.